In FragmentTitlePost, a few names say nothing about what they hold. The boolean is, which marks that a topic was set through changeTopicDate, and the Integer parameter of httpRequest both need names that state their purpose, so the fragment is easier to read and maintain. Behaviour should not change.

FragmentTitlePost keeps a field called is. changeTopicDate sets it to true whenever it gets a non-null TopicEntity, and it also stores the entity and the context there. The name does not tell a reader what the flag records, so I am renaming it topicChanged, which matches what the method does. The httpRequest(String url, final Integer integer) parameter has the same problem: integer names only the type. It is final, so the callback probably reads it to tell requests apart, and requestType describes that role. This is the same cleanup going on in the chat utilities, where bitmapInfo2 becomes bitmapInfo and xx becomes code.

This is a pure rename, and only the names change. Every read of is and of integer inside this class has to be updated in the same edit, or the build breaks. I still need to check whether anything outside the class reads the package-private is field. No new test is needed beyond a clean compile and the existing behaviour staying the same.